The test classes each carry their own copy of a small helper that gathers all the text shown under a view. MapsJobsTest and OffersJobsTest both define one. The shared test host AppHost has a private one that behaves a little differently: it puts a newline between children, not a "|" after each text. These copies can drift apart, and the tests cannot use the host's version. I want one shared text-collecting helper that every test uses, so that "contains" checks on lists and cards mean the same thing in every suite.

Today MapsJobsTest has a static texts(View) that returns a TextView's text followed by "|", recurses into ViewGroup children, and returns an empty string for anything else. OffersJobsTest appears to carry a matching copy. AppHost has its own private texts that returns the bare TextView text and appends '\n' after each child. So the host's notion of "what this view shows" is not the same as the tests'. Each suite also has to import TextView just for its copy.

I am keeping one implementation in AppHost and making it public. I am giving it the tests' format, "|" after each TextView's text and no separator between children, because the test assertions, like contains(place) and contains("Stay 3 pay 2"), and the printed schedule output were written against it. The "|" also stops text from neighbouring views running together. Moving the tests onto the host's current newline form would change what they search and print. Any use of texts inside AppHost itself probably relied on the old newline-separated output, and that still needs a look to be sure a contains-style check there still works.

In MapsJobsTest I then remove the local helper and the TextView import, and call AppHost.texts in the place-picker loop, the runUntil condition and the schedule print. OffersJobsTest gets the same edits, including its shown() lookup. The tests should keep passing unchanged. That shows the shared helper gives the same results the old local copies did.